The app's login entry still opens the old single login screen, and that screen is all the account flow offers. There is no way to register, recover a forgotten password, log in with an SMS code when the school enables it, or finish a WeChat sign-in whose WeChat account is not yet linked to an app account. Users whose password is older than the school's allowed number of days are never told to change it. Every existing "go to login" call should land on the new login page, the other account screens should be reachable from the same place, and users with an expired password should be prompted to change it.

Today `ModeController.startLogin(Context)` does only one thing. It builds an ARouter postcard for "/yd/LoginActivity" and navigates with the caller's context. Every screen that needs the user to sign in probably goes through this method, so it is the only place the login flow can be entered. It passes no extras, which means it cannot say which login mode to show, where to go after a successful login, or which registration settings the school uses.

The new account screens need all of that. I keep `startLogin(Context)` with the same signature so existing callers need no changes. It will point at "/yd/LoginNewActivity" with `LoginNewActivity.TYPE` set to 1000 for password login. If the school turns on SMS-code login, the login page switches itself over. Next to it I add one entry point per screen: the login page with an explicit type (1000 password, 1007 code), a caller-supplied extras bundle, a next-page path and an `isHand` flag; registration; WeChat registration or binding, which carries the authorization code under "remakeWX"; and forgot-password. Each one forwards the `RegisterConfigBean` as a serializable extra. I route through ARouter paths rather than explicit Intents because that is how the existing helper already works. It also keeps this class tied only to route strings and a few constants. The extra keys ("RegisterConfigBean", "KEY_ROUTER_BUNDLE_NEWPAGEPATH", "isHand", "type", "remakeWX") must match what each activity reads, and that still needs checking on the receiving side.

Ordering matters in the login-page helper. `with(extras)` has to run before the `withInt`/`withBoolean`/`withString` calls, because it probably replaces the postcard's bundle rather than merging into it. If it ran last, it would likely drop the type and the other values. A null `extras` should probably be left alone by ARouter, but I want to confirm that. The helpers that call `navigation()` with no context depend on ARouter falling back to the application context.

For password expiry I add a check that takes the `PasswordUpdateBean`. It returns early if the bean is null, if `needUpdate` is anything other than 1, or if the activity is null or finishing. Otherwise it shows an AlertDialog with the days used and the valid days, and its "去修改" button opens forgot-password. That button passes a null config, so the forgot-password screen has to cope without one. I gate only on `needUpdate`, not on `validDays`, because `validDays` of 0 means "no limit" and the server's flag already takes that into account.

Other pieces have to change alongside this. AppComponent needs injection methods for the new login, register, set-password, forgot-password and phone-change activities. Those activities need route registrations matching these paths. MainActivity should listen for the event that sends an account with no bound phone to the phone-change screen. Tests should check three things. First, `startLogin` targets the new path with type 1000. Second, the login-page helper keeps the caller's extras and also carries the type and next-page path. Third, no dialog appears when `needUpdate` is not 1 or the activity is finishing.